The task process service casts the responsible user and the contact person values read from the task form data to UserKey and PersonKey, even though those form fields probably already hand back correctly typed keys. The casts add noise, draw redundant-cast warnings and keep an import alive only for a cast. Please tidy this up so the code relies on the typed values directly, with no change in behaviour.

Today the store path builds a CreateTaskPermission from formData.getResponsible().getValue() cast to UserKey, and the field-change handler asks IPersonBaseService.getDefaultCompanyKey for a key built from formData.getContactPerson().getValue() cast to PersonKey. Nothing else in this file is changing, so the form data properties probably already declare UserKey and PersonKey as their value types, which makes both casts no-ops. Only the type of getValue() matters here. If it were Object, dropping the cast would not compile, so before editing I still need to check that the TaskFormData Responsible and ContactPerson properties are really typed that way, and that CreateTaskPermission and getDefaultCompanyKey accept those types. I'm not widening the signatures to fit untyped values. That would weaken the API just to remove a cast.

Once the casts are gone, the PersonKey import has no remaining use in this file, so it goes too. UserKey has to stay imported only if it is still used somewhere else in the file, and I need to check that. Behaviour is unchanged. A null value still reaches the permission or service call exactly as before, because a cast of null never threw. A test should still confirm that an unauthorized responsible user raises the VetoException, and that choosing a contact person sets the company to that person's default company key.